Tapping a recommended item of type block, new_block, topic, weekend or live should open the matching channel, topic, weekend page or live room. The recommend item model now carries these fields as structured objects rather than plain strings, and the opener still reads them as strings, so it no longer lines up with the model. The opener should follow the model's current shape and route each of these item types to the right screen. The other types, such as article, discussion, post, web and video, should keep behaving as they do today.

Right now the opener switches on item.getType() and, for block, new_block, topic, weekend and live, pulls the payload into a String: getBlock_info(), getTopic(), getWeekend() and getLive(). The block branches pass that string to toChannelModel, the topic branch hands the raw string straight to openFlockChannel, and the weekend and live branches pass their strings to openWeekend and openLiveWithSource. Those getters now return BlockInfoModel, BlockInfoModel, WeekendModel and ADLiveInfoModel, so assigning them to String locals no longer type-checks. The shape of the data has changed, and this dispatch code has to follow it.

The smallest correct fix is to type each local as the model the getter returns and keep the call structure. For the block branches that means toChannelModel receives a BlockInfoModel. I'm assuming there is, or will be, an overload or signature that takes one. I still need to check the base class. Topic is the one branch whose call changes shape: openFlockChannel should get a channel model built through toChannelModel rather than a raw string, the same way the block branches work. That keeps both block-like payloads on one conversion path instead of adding a second parser. For weekend and live I'll pass the models through to openWeekend and openLiveWithSource as they are. Those methods probably need signatures that accept the models, and I need to confirm that in AdLinkRouter. The new imports for the three model classes come with this.

Edge cases: a missing block_info or topic object is now null where a string might have been empty, so toChannelModel and the open helpers need to handle null without crashing. That needs a look. The live branch still returns true, and the video branch still does nothing. A test should build recommend items of each affected type with populated models and check that the expected open call gets the converted channel or the model itself. It should also cover a null payload for each type.